In getAppVersionUrl, the local that holds the finished gateway URL is called `buff`, which reads like a scratch buffer rather than the URL the method returns. It should get a name that says what it holds, so the method is easier to read. The URL and the logging stay exactly as they are.

getAppVersionUrl builds the app-version gateway URL with a StringBuilder chain. The chain starts from AppState.hostName and appends the service, clientId, openId and further parameters. It then calls toString into a local named `buff`. After that it logs a shortened form of the URL that leaves the access token out, and returns `buff`. The name is misleading: the value is the final String, not the builder, so a reader might think something is still being appended. I am renaming it to `url` in both its declaration and the return. Nothing else touches it. The log line builds its own string from AppState.hostName and does not use the local.

This is purely a rename, in line with similar name cleanups in CommonUtils and ProductModels. The builder chain, parameter order and log text stay the same, so the returned string is unchanged. A test, if one is wanted, only has to check that getAppVersionUrl returns the same URL for a given AppState.hostName and openId as before.